Every WebView in the app is set to load any plain-http content inside https pages. We want these WebViews, including the one in PayAddFansActivity, to use the platform's compatibility handling of mixed content rather than allowing all of it. Embedded pages should follow a stricter, consistent policy.

Today PayAddFansActivity configures `wvMainContent` with DOM storage on. On SDK 21 and above it calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, the loosest mode, so every http subresource on an https page is loaded. I am switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`. I want the middle ground, not `MIXED_CONTENT_NEVER_ALLOW`, because pages served into this view may still pull some http assets such as images, and blocking everything risks blank content. I also reword the comment next to it so it no longer says mixed content is simply allowed. Devices below 21 stay untouched because of the existing version check.

The same mode is set in ProfessionalsView and OperationDetailFrament, and I change those to match so the policy stays uniform. Any other WebView setup in the project probably needs the same check. The risk is that a page depending on http scripts or iframes stops working. A manual or instrumented test should load the payment page over https on API 21+ and confirm it renders and its scripts run.